On the Tetris-style shape puzzle screen, the fragment's own toolbar menu items do not seem to take part in the options menu. Overlapping pieces also stack the wrong way round. The menu should work on every puzzle screen, and the piece drawn on top should be the one players expect to grab.

The fragment never calls setHasOptionsMenu in onCreateView. Without that call, the host probably never asks it to add or handle options menu items, so any menu overrides it has stay silent. The sibling puzzle fragments have the same gap, so I am making the same one-line call in each. I could move to a MenuProvider, but that would be a larger rewrite across every screen, and it is out of step with how these fragments are built. I still need to check that this fragment really has menu overrides to turn on.

The onDraw loop walks pieces from index 0 upward. That puts the last piece in the list on top of the others. Other logic probably treats the front of the list as the topmost piece, for example touch selection or bringing a dragged piece forward, so what the player sees disagrees with what they grab. I am reversing only the draw iteration and leaving the list order alone, because other code probably depends on it. An empty list draws nothing either way. A test should overlap two pieces and check that the visibly topmost one is the one a touch selects and moves.